The listener that reacts to the search screen's radio groups is hard to read and maintain. Its callback parameter has a meaningless name, it sets the calendar row's visibility with bare numbers that need a comment to decode, and it wraps each unit string from the resources in a redundant null check with a hard-coded message. I want it to read like ordinary Android code while behaving exactly as it does now. Choosing mates or mingles should set the search type, hide or show the calendar row, and clear filters. Choosing km or miles should set the localized distance unit.

Right now `onCheckedChanged` takes the checked id as `i` and branches on `this.type`. For type 0, `rb_mates` sets the search type to "mates", hides `llCalendar` with `setVisibility(8)` and clears filters. `rb_mingles` sets "mingles", shows the row with `setVisibility(0)` and clears filters. Any other id returns. If `llCalendar` is unset, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. For type 1, `rb_km` or `rb_miles` look up the matching string resource and pass it to `setDistanceUnit`. Each lookup first goes through `Intrinsics.checkNotNullExpressionValue` with a message like "getString(R.string.miles)".

The readability problems are local. The literals 8 and 0 are only clear because of a comment saying they mean `View.GONE` and `View.VISIBLE`. Using the named constants removes the need for that comment, at the cost of one new `android.view.View` import. Renaming `i` to `checkedId` matches what `RadioGroup` hands over and makes each comparison read naturally. The `getString` null checks add nothing I can use. `getString` probably never returns null for a resource id that exists, so the check is noise.

I will keep the `Intrinsics` import. The uninitialized-property throws for `llCalendar` still use it, and I don't want to change how a missing view fails. I'm not touching the branch structure either. Unknown ids still return early, mates and mingles still clear filters only after the visibility change, and the distance unit still comes from the resources, so its value still follows the device locale. Other listeners in the same package are getting the same kind of cleanup, with Kotlin helpers swapped for plain Java calls. This file should follow that style without changing what it does. Whether `setDistanceUnit` checks its own argument is something I still need to look at. The question is only whether anything relied on the failure message from the old check.

A test should cover each branch. Checking `rb_mates` sets "mates", makes `llCalendar` gone and clears filters. Checking `rb_mingles` sets "mingles", makes it visible and clears filters. An unrelated id leaves the search type alone. Checking `rb_km` or `rb_miles` sets the distance unit to the resource text for the current locale. A missing `llCalendar` should still throw rather than silently skip the filter reset.